Saving, updating or deleting an archiving profile never signals that it has finished, so whatever waits on those operations never hears back. Deleting a profile also runs its database work on the main thread. Each operation should report completion, and deletion should happen in the background.

The static helpers that insert and update a profile take a CompletableEmitter, run the query through AppDatabase.getInstance(context).queryDB(), and return without ever calling onComplete. A Completable built around them, as the save-profile prompt does with updateProfile2, therefore never terminates. The delete path has the same missing onComplete. It also chains subscribeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). Only the subscribeOn closest to the source takes effect, so deleteProfileByName actually runs on the main thread, and its CompletableObserver never hears anything back.

I'll call onComplete on the emitter after each query succeeds. For delete, I'll keep a single subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()), so the database work runs in the background and the observer's callbacks run on the UI thread. If a query throws, the exception escapes before onComplete and, when the helper runs inside Completable.create, probably reaches onError. A test should check that each operation delivers onComplete and that the delete query runs off the main thread.